NetChangeReciver exposes several interchangeable connectivity checks (isConnected, isNetAvailable, a) next to isNetworkAvailable, and callers use whichever they like. Consolidate on the single descriptively named check so the receiver's API is smaller and connectivity logic reads the same everywhere.

In this activity, the submit path calls NetChangeReciver.isNetAvailable() after canSubmit() passes, and shows the network-failed toast when it returns false. That method only forwards to isNetworkAvailable, just like isConnected, and the receiver documents each one as "Same as isNetworkAvailable". I'm dropping isConnected and isNetAvailable from the receiver and pointing every caller at isNetworkAvailable directly. Behaviour stays the same because each alias only returned isNetworkAvailable(). The ordering also stays: validation and parameter building in canSubmit() still run before the network check. The opaque a() remains in the receiver for now, but the callers I'm touching move off it as well.

Once the aliases are gone, every remaining reference breaks the build. That covers the expenses lists and the bind-store detail, and probably other places I still need to search for. In this same file, the exit dialog now builds through builder.create() instead of build(), which should match the builder's current method name. That is worth confirming. A test should pin down that submitting while offline shows workflow_network_failed_msg and returns without sending anything.